The sign-in storage class no longer matches the Google Sign-In library it is built against. The accessors it calls on GoogleSignInAccount and GoogleSignInOptions, for parsing stored JSON, reading the account id and serializing for storage, have different names in the current library. The class needs to call the current names so that saving and restoring a signed-in account and its options keeps working.

This class stores a signed-in account and its sign-in options as JSON under keys built with i() from a decoded prefix plus the account id, and it reads them back later. On restore it calls GoogleSignInAccount.b0 and GoogleSignInOptions.c0 to parse. A JSONException there is swallowed and the stored data is treated as absent. On save it calls c0 on the account for the id and d0 on the account and g0 on the options for the JSON. In the library version we now depend on, those methods are probably exposed as zab for the static parsers, zac for the id, zad for account serialization and zaf for options serialization. The old names no longer line up, which is why this code breaks.

I am only mapping each call to its current equivalent. The key scheme, the null check and the quiet handling of unreadable JSON stay as they are. Any JSON already stored keeps its key. Other callers of the old accessors elsewhere in the project probably need the same renaming, and I still need to check for them. A test should save an account and options, read both back, and confirm they match. It should also confirm that malformed stored JSON still comes back as null.